The app-wide context holds its chat-pause listener using a type defined inside one refund chat action class, so the core context depends on the chatting screen package. The context should own that small contract itself, so any chat screen can register to be told when the chat pauses.

Today the chat listener field in AppContext is typed as RefundToCustomerAction.ChatListener. That forces an import from view.activity.chatting into the core context class. The field is also package-private with no setter, so code in other packages cannot register a listener cleanly. I could move the interface into a separate file in a shared package. But the only thing the context needs is a single onPause callback. Declaring a nested ChatListener in AppContext keeps the contract next to its one caller (the comment points at onChatPaused), and a public setChatListener gives chat screens a proper way in.

Everything that used the old nested type has to change. That probably means RefundToCustomerAction's own ChatListener and any code that assigns the field directly; these should implement the new interface and call the setter, and it needs a check whether anything else still refers to the old type. Screens should clear the listener with null when they go away, so the context does not keep a dead screen alive. A test should check that a listener registered through the setter gets onPause when the chat is paused, and that a cleared listener is not called.